After a user logs in or out, the subscribe-tag view can show stale "my subscribed tags" after a refresh. It reflects whoever was current when the view was set up, not the user stored now. It should always reflect the currently stored user, so subscribed tags stay correct across account changes.

In onPostExecute, a successful refresh clears mTagAdapter. If mUser is non-null, it loads the personal subscribed tags with IKnow.mIKnowDataBase.getSubscribeTags(mUser.getUID()), then sets the fetched mTagList. The problem is that mUser is a field and is probably assigned only once, earlier in the view's life. If someone logs in after the view exists, mUser stays null and their tags never appear. If they log out or switch accounts, the old UID keeps being used. Re-reading IKnow.mIKnowDataBase.getUser() at the point of use, right after clearTag, makes each successful refresh follow the database. I prefer this to adding login/logout callbacks that would have to update the view.

The existing null check still covers the logged-out case, in which only the public tag list is shown. On failure the old rows stay untouched. I'll update the comment to match the new behaviour. Other places that read mUser probably need a look too. A test should log in after the view is constructed, refresh, and expect that user's subscribed tags. It should then log out, refresh, and expect none.